When the product list request fails, the Observable in ProductListModelWork never emits anything and never terminates. Subscribers wait forever, and the screen can't show an error or stop its loading state. A failed request should end the stream with an error.

Inside the Observable's call, an ApiRequestCallback sends the item list through onNext and then calls onCompleted, but only from onSuccess. onFinish is empty. If the request fails, or onSuccess throws while reading "total" or "itemList", nothing reaches the subscriber, and the stream is left hanging. onFinish looks like the hook that runs at the end of every request, so I can use it as the single point to detect that nothing was delivered.

I'll add a delivered flag to the anonymous callback and set it right before onCompleted. In onFinish, if delivered is still false, I call subscriber.onError with a generic exception. I prefer this to overriding a specific failure callback, because I'm not sure which failure hooks ApiRequestCallback exposes. The flag also covers an exception thrown partway through onSuccess, and it keeps a finished stream from also getting an error. This assumes onFinish runs after onSuccess and runs on failure too; that still needs a look. A test should check both cases: a failure ends in onError, and a success ends in onNext then onCompleted, with no error.